Sentiment filters from the API arrive as the capitalised values (Positive, Neutral, Negative). When InfluencerCriteria builds query score ranges, these are ignored, so a request filtering on sentiment gets no matching range. Both the lowercase and the capitalised forms should select the right score range.

When InfluencerCriteria converts its sentiment list into query score ranges, each branch checks the same lowercase SentimentType constant twice, for example positive || positive. So a list holding only the capitalised Positive, Neutral or Negative adds nothing. That is what the search criteria carry through toInfluencerCriteria, and such a request silently loses its sentiment filter. The duplicate test was clearly meant to cover both casings. I will make the second operand the capitalised constant. I will not normalise the list first with something like Sentiment.toUpper, because that would mean copying or mutating the caller's list. The ranges themselves stay the same: above 1.0 exclusive, -1.0 to 1.0 inclusive, and below -1.0 exclusive.

Tests should cover several cases. A list of Positive and Negative should yield "(1.0,null)(null,-1.0)". A list of Neutral alone should yield "[-1.0,1.0]". An empty list should yield no ranges. Lowercase values must keep working too.